Composable and callback lambdas across the app signal "no result" by returning P4.y_2.a, an opaque singleton whose meaning is unclear. This makes the code hard to read and ties it to an unexplained name. They should return Kotlin's standard unit value, so intent is obvious and consistent everywhere.

In NoteListLambda, both the lazy-list builder method and the per-item content method finish by returning P4.y_2.a. So do many other callback classes: click handlers, state setters, composable bodies and a view model's coroutine path. Each of them really means "nothing to return". The same meaning is spelled in an unclear way in twenty-two places. Since most of these implement the d5 function interfaces, whose results callers probably ignore or compare to the unit value, I return Unit.INSTANCE instead and import kotlin.Unit in each file.

I could hide the old value behind a local constant, but that keeps the opaque dependency alive. Using the standard object is clearer. It also only stays behaviour-preserving if P4.y_2.a really is the same instance as Unit.INSTANCE, or if no caller checks identity against it. That needs a look before I swap every site. The rest of each method stays as it is: the l(...) call and the composer.p(false) call. MainViewModel's COROUTINE_SUSPENDED check also stays. A test should pin down that these lambdas return Unit.INSTANCE.